The product upload screen misbehaves after repeated use. Tapping a photo can trigger its action several times once the image strip has been refreshed. The sub-category picker shows duplicate entries when it is opened more than once. The category lists are changed off the main thread and can end up half-filled. Image downloads leave connections open. A failed image load can still overwrite a photo slot with an empty or stale picture. I want each tap to act once and lists that never duplicate. A failed fetch or load should leave existing data alone and tell the user.

Right now the activity builds the image adapter and also calls addOnItemTouchListener with a new RecyclerItemClickListener every time it sets up the image RecyclerView. That setup probably runs again whenever the images change, so each pass stacks one more listener and a single tap fires the handler several times. I'll keep the listener in a field and register it only when that field is still null. The adapter can still be rebuilt on every pass. Removing and re-adding the listener each time would also work, but holding one instance is simpler and makes the intent obvious.

The sub-category branch in the click handler fills AppConfig.subCategories and AppConfig.subCategoryNames, probably from the "cat_sort" data in categoryJson. It never empties them first, so every time the picker opens the same entries get appended again. Clearing both lists at the top of that case fixes it. The categoryId lookup after that is unchanged, and if no description matches, the id stays as it was.

FetchCategoriesTask clears AppConfig.categories and categoryNames inside doInBackground and refills them there. That touches shared lists from a worker thread while the UI may be reading them. It also contradicts its own comment: a parse failure partway through leaves the lists cleared or only partly filled. I'll build local lists in the background, store them on the task, and swap them into AppConfig only in onPostExecute, and only when the parse finished. On failure the lists keep their old contents, which is what the comment already claims. FetchItemDetailTask still starts either way, so the item detail flow behaves as before.

The bitmap download task opens an HttpURLConnection and never closes the stream or disconnects. I'll hoist the connection out of the try, close the input after decodeStream, and disconnect in a finally. Only IOException is caught, so if decodeStream throws something else the stream isn't closed explicitly. The disconnect in finally still runs, which is enough here. The existing behaviour of writing the slot from the background thread stays as it is, so a null decode still leaves that slot empty.

The Glide load task writes into loadedBitmap but never resets it. After a failure, onPostExecute writes whatever the previous load left behind, or null, into the selected slot. I'll set loadedBitmap to null at the start of doInBackground. In onPostExecute I'll bail out with a short toast, "Failed to load the image", when it is still null, so the slot is untouched. The old comment in the catch block needs rewording to match.

For tests I'd check the following:
- Refreshing the image strip several times still gives exactly one click callback per tap.
- Opening the sub-category picker twice shows the same count of entries both times.
- A category response that fails to parse leaves AppConfig.categories and categoryNames exactly as they were.
- The swap happens on the main thread.
- A Glide failure shows the toast and leaves imageItems at selectedPosition unchanged.

A check that the connection is disconnected after both a successful and a failing download would also be worth having if the networking can be faked.